The calendar code's time helpers read poorly. Utilities such as removeSeconds, toCalendar and toMillis are called as wrapper functions around their argument. The zone argument to toDateTimeZone is named timeZone even though it takes a zone id. The flag passed when fetching today's events in the booking flow is called useCache, but it actually controls whether the fetch is retried. These names and call styles should say what they do, and they should be consistent across BookNowUseCase and the slot and hour generators. The booking and room-availability results must not change.

In BookNowUseCase the booking logic uses helpers in two styles. It calls removeSeconds as a function that wraps a Calendar, both for event start and end times and for "now". It builds the returned slot with toDateTimeZone(timeZone = …). The value it passes is a zone id string such as timeZoneId, so the label is misleading. Today's events are fetched with useCache = false. Inside GetEventsForTodayUseCase, the do/while loop keeps trying only while shouldRetry is true and numberOfAttempts <= 3. So what this caller really turns off is retrying, and the argument should carry that name. I keep the value false so that "book now" still makes a single attempt. I still need to check how the old parameter was wired through to confirm that nothing else depended on it.

I am reshaping the helpers as extensions: Calendar.removeSeconds(), Long.toCalendar() and DateTimeZone.toMillis(). The other option is to keep the free functions and only rename them. I prefer extensions because they chain naturally, as in it.startDateTimeZone.toCalendar().removeSeconds(). The rename to timeZoneId ripples into RoomTimeSlotsGenerator, MeetingHoursGenerator, ExtendedEventDurationHoursGenerator and GetEventsForTodayUseCase. Several other call sites move with it. The settings lookup becomes refresh = false. The events fetch takes pageSize instead of limit. GetExtendOptionsForEventUseCase passes the generator's own parameter names: eventEndTimeInMillis, extendTimeLimitInMillis, bookingInfo and timeZone. Every named argument has to match its declaration, so I will sweep the callers that are not listed here too.

This is a pure refactor, so the risk is a quiet change in behaviour around zones and clipping. A test should fix the default zone to the building's zone and use a fixed clock. It should check the half-hour slots the room-availability use case produces in these cases: an event that started yesterday and is clipped to opening time, busy blocks with a gap between them, an event after closing that is left out, and the split between past and future slots around "now".